The additional-info fragment on the violation detail screen has a data binding class whose view fields have vague names. The RelativeLayout is exposed as `actionBar` and the ListView as `listView`. Neither name says what the view is. The RelativeLayout holds the violation history note, and the ListView shows escalation charges. Code that works with this screen reads as if it were touching an action bar and an unnamed list. I want the binding to expose these two views under names that describe them, matching the naming used in the related binding classes. Nothing about the fragment's behaviour should change.

This abstract binding class declares one public final field per view it keeps. Its protected constructor takes a long positional list of views and copies most of them into those fields. Two fields have generic names. `actionBar` is a RelativeLayout that, as I understand the screen, holds the violation history note. `listView` is the ListView that shows escalation charges. The other fields, such as `amountEdit`, `noteEdit`, `reasonEdit` and `descriptionText`, already say what they are, so these two stand out. Binding field names normally follow the view ids in the layout, so the ids probably need to move to the new names too. I still need to check that the layout ids line up.

My plan is to rename both fields to `violationHistoryNoteFragment` and `escalationChargesListView`. I will rename the matching constructor parameters and assignments as well, so parameter and field stay paired. The constructor keeps every argument in the same position and with the same type; only two names change. Any concrete subclass that calls this constructor positionally should therefore still line up without edits. I considered keeping the old fields as aliases next to the new ones. I rejected that because it stores the same view twice and keeps the misleading names in use. Renaming only the parameters and leaving the fields alone would not fix what callers actually see.

The real work is in the callers. Any fragment, adapter or test that reads `binding.actionBar` or `binding.listView` from this binding will stop compiling, and I need to update each of them. That breakage is useful, because the compiler will list every call site for me. The same kind of cleanup is happening in the inspection area, vendor search, inspection type and status search, and capture bindings. I will review those callers in the same pass so all the renames land together. I also want to make sure nothing looks these views up by the old names, for example through resource id lookups, because the compiler would not catch that.

For verification, the first check is that the project builds with no remaining references to the old field names. Beyond that, a test should inflate this fragment's layout through the binding. It should assert that `violationHistoryNoteFragment` is a non-null RelativeLayout and `escalationChargesListView` is a non-null ListView. If the layout ids and the field names ever drift apart, that test fails right away instead of the app crashing on a null view at runtime.